HTTP requests made through RestCreator are neither logged nor checked for error reporting. The three shared OkHttp clients and the per-host clients built for hosts with their own settings (such as Weibo's) all go out with only timeouts set. The error-upload interceptor and the logging interceptor already exist, but no client uses them, so failed calls are never reported and no traffic appears in the logs. Every client this class creates, shared or per-host, should run requests through both, so that debugging and error reporting cover all network calls the same way.

Inside OkHttpHolder, RestCreator builds three OkHttpClient.Builder instances, one each for OkConfigureHolder.CONFIGURE_1, CONFIGURE_2 and CONFIGURE_3. Each sets only the connect, write and read timeouts before being built into OK_HTTP_CLIENT_1 through OK_HTTP_CLIENT_3. Further down, when a host has its own configuration, a new builder is made from host_Info's timeouts, and its Retrofit instance uses the base URL from Application.host(host_Info.getBase_url()). None of these builders adds an interceptor, so errorUploadInterceptor and logInterceptor, which are referenced in this class, never run.

For the three shared clients the fix is to add errorUploadInterceptor and then logInterceptor to each builder chain. The order matters: OkHttp runs application interceptors in the order they are added, so the error uploader sits outside the logger and sees the final response or exception. I keep that order the same on all three clients so they behave alike.

For the per-host builder I could add the two interceptors by name again. Instead I copy OK_HTTP_CLIENT_1.interceptors() into builder.interceptors(). That keeps one place that defines the interceptor set, so if another interceptor is added to the shared clients later, per-host clients pick it up without a second edit. The cost is that referencing OK_HTTP_CLIENT_1 forces the holder class to load, which should be harmless. The holder must initialise without failure, and errorUploadInterceptor and logInterceptor must be set before OkHttpHolder's static init reads them. I need to check where they are declared to confirm they are not null at that point, because OkHttp rejects a null interceptor when it is added. OkHttpClient.interceptors() returns an immutable copy, and builder.interceptors() is mutable, so addAll works.

A test should send a request through each shared client and through a per-host client and check that both interceptors fire once and in the same order every time. It should also check that a failing request triggers the error upload exactly once. If the interceptor ran twice, for example through duplicate registration, errors would be reported twice, so the count matters.